Several names in the notification and game-search code are misleading. The pending/rejected notification dialog keeps its inflated layout in a variable called `view1`. The autocomplete adapter's `setgames` method replaces the filtered list, not the source games. The RecyclerView adapter calls its view-type argument `position`. The page-title method stores its result in `key`. Each name suggests the wrong thing, which makes the code harder to read and review. The names should describe what each value really is, and runtime behaviour must stay exactly the same.

When a notification is opened, the fragment builds an AlertDialog. It inflates `dialog_notification_pending_rejected` into a local named `view1` and looks up everything on it: the accept button, which dismisses the dialog, the game-name, console, date and user text views, and the `pb_images_game` progress bar. It also assigns the `vp_images` pager and the `pager_indicator` dots layout, then hands the view to `dialog.setView`. The code works. The trouble is that `view1` tells a reader nothing and suggests there is a `view2` somewhere. The method probably has other views nearby as well, such as the click listener's `v`, so a name that says "this is the dialog's content view" really helps.

I will rename it to `viewDialog` at every use inside this block. I am choosing a rename over moving the dialog setup into a helper or a separate DialogFragment. The goal here is readability with no change in behaviour. The order of the calls matters: the progress bar is toggled before `service.searchGameImage`, and the pager fields are only read later when `loadImages` runs. That order should stay exactly as it is, and a restructure would put it at risk for little gain.

The main thing to watch is that every lookup still goes through the new name, including the field assignments for `pb_images_game`, `vp_images` and `pager_indicator`. `loadImages` relies on those fields pointing at the dialog's widgets. If I miss one reference, the build fails, so the compiler catches it rather than a user. The rejected-trade read marking in the middle of the block does not touch the view, so it is unaffected.

Other names in the same area deserve the same treatment. In the autocomplete adapter, `setgames` assigns to `filteredGames`, and its doc comment says it deliberately leaves the source list alone. It should say it sets the filtered games, and its parameter should match. The doc comment on the `filteredGames` field and the call in `GamesFilter.publishResults` must be updated with it. I should also check the project for any other callers. In `NotificationRecyclerAdapter.onCreateViewHolder`, the second argument is the view type under RecyclerView's contract, so calling it `position` is simply wrong. In `NotificationFragmentAdapter.getPageTitle`, the local holds a title, not a key.

Since nothing should change at runtime, a test should lock in the current behaviour. Opening a rejected or pending notification should still show the game name, console, relative date and recipient alias. The accept button should still dismiss the dialog. The image pager and progress bar should still update once images arrive. The games filter should still replace only the filtered list, so a second search still covers every game. The page titles should still map 0, 1 and 2 to pending, accepted and rejected.